The generated protocol message classes, including DeviceKeyRequest, LoginRequest2, ActionRequest9 and UploadRequest, are cluttered with explicit casts on nearly every return in their static factory methods (newBuilder, parseFrom, parseDelimitedFrom) and in the merge helpers for nested RequestHeader and DeviceInfo fields. Some merge helpers even cast through builder types whose names are unclear and seem unrelated to the message. The casts hide the real typing and make the code harder to read. The classes should read cleanly, with the same runtime behaviour and the same public method signatures.

Every static factory in DeviceKeyRequest does the same thing. It delegates to a GeneratedMessageLite static such as parseFrom or parseDelimitedFrom, passing DEFAULT_INSTANCE and the input source, sometimes with an ExtensionRegistryLite. It then casts the result to DeviceKeyRequest. newBuilder(DeviceKeyRequest) calls DEFAULT_INSTANCE.createBuilder and casts the result to SessionRequestBuilder. The two merge helpers take the existing baseReq_ or deviceInfo_, build on it with newBuilder, merge in the argument, and call buildPartial. On the way they cast the intermediate builder to ImageListBuilder or ImeiRequestBuilder and cast the final result to RequestHeader or DeviceInfo. Those builder names are unclear. Whatever their origin, the casts themselves are the noise I want gone.

The casts look redundant because of how the protobuf-lite base class is typed. The class extends GeneratedMessageLite with itself as the message type parameter. As far as I recall, the static parse helpers are generic in a type T bounded by GeneratedMessageLite<T, ?>, and they return T. So passing DEFAULT_INSTANCE lets the compiler infer DeviceKeyRequest with no cast. createBuilder is generic in both the message type and the builder type, so inference from the declared return type of newBuilder should give SessionRequestBuilder. In the merge chain, Builder.mergeFrom returns the builder's own type parameter and buildPartial returns the message type. That typing only holds if RequestHeader.newBuilder and DeviceInfo.newBuilder declare a properly parameterised builder as their return type. That is probably the case, since the existing casts target exactly those builder classes, but it still needs a look in those classes.

I could keep the casts and only tidy the formatting, or add a small typed helper per class to centralise the delegation. The code already contains everything needed to drop the casts outright: the generic signatures do the work. A helper would just be another layer over a one-line delegation. So the plan is to delete the casts and leave each call otherwise identical. Each method keeps its name, parameters, declared return type and throws clause, so callers see nothing different. The same edit belongs in LoginRequest2, ActionRequest9, UploadRequest and the other message classes that follow this pattern, so they stay consistent.

Behaviour around the casts must stay exactly as it is. In both merge helpers, the null argument still throws NullPointerException. The merge path is still taken only when the current value is non-null and not the default instance; otherwise the field is simply assigned the argument. The bit in bitField0_ is still set afterwards: 1 for baseReq_ and 4 for deviceInfo_. parser() is outside this edit and stays as it is.

One edge case matters. If any newBuilder in a nested message returns a raw or wrongly parameterised builder type, removing the cast turns a silent unchecked conversion into a compile error, or into an Object result where a message type is expected. Compiling the whole module is the real check. It should flag any class where the generic bounds do not line up, and I would fix those bounds rather than put the cast back.

For tests, I want round-trip checks. Serialise a populated DeviceKeyRequest, read it back through each parseFrom overload and through parseDelimitedFrom, and compare. I also want a merge test. Set a non-default RequestHeader, merge in a second one, and confirm the fields combine as protobuf merge semantics require and that the presence bit is set. A merge into an unset field should just take the new value. Finally, newBuilder(prototype) should return a builder that rebuilds an equal message.